The sign-in-from-start test stops after checking that the bonus program's rows and the C2C widget appear. It never checks that the operations history section shows at the end of the list. When the server returns no history, the empty-history message should be visible, and a regression that drops this section would currently go unnoticed.

The test already waits until a text view in the screen is shown and until `c2cProfWidget` is visible, using `AppStart.waitFor` with a polling lambda that fills the `shown` list. The history section sits below the program's rows in the same RecyclerView (`recycler_view`), so it is probably not laid out until the list scrolls. A plain view lookup from the screen would likely find nothing or find an unattached view. So I scroll the list to `getItemCount() - 1` and then poll `findViewsWithText` on the list for the `empty_bonus_history` string. This mock server has no operations, so that string is the text to expect.

Scrolling is asynchronous, so the check belongs inside the waitFor loop. I clear `shown` on each pass and require the view to be non-empty and `isShown()`. I reuse the same 100 value as the nearby waits, then assert visibility once more afterwards so a timeout still fails clearly. No production code needs to change.